Text-alignment arguments across the Compose screens are written as the opaque call v1.i_2(3), for example on the onboarding title and subtitle. A reader cannot tell that this means centered text, and the onboarding comment about keeping the two in sync refers to the same unclear call. The wanted outcome is that every such call site states its alignment as Compose's own centered text alignment, while layout and behaviour stay exactly as they are.

In the onboarding lambda, the title and subtitle both go through ui.compose.I0_2.b with v1.i_2(3) in the alignment position. The comment above them warns that changing one without the other makes them lay out differently. The same call shows up in the pager content, the paywall composables, the scan screen hint, the critical-permissions title and the component content lambda, so the meaning of that argument sits behind an unclear name everywhere. I want each of them to pass androidx.compose.ui.text.style.TextAlign.Center directly. That needs the import in each file, and the comment should name the new value so it still describes the code. I prefer the framework type to giving v1.i_2 a friendlier alias, because readers already know TextAlign and the text functions can then take it as their parameter type. TextComponentAction's layoutOptions field becomes TextAlign? for the same reason.

The risk is that v1.i_2(3) might not equal TextAlign.Center. I take it as centered, which is probably right, but I still need to check. The declared parameter types of I0_2.b, I0_2.c and TextComponents.AnnotatedText also need a look so the new value type-checks. The changed masks such as 65016 and 65018 stay untouched. A screenshot or layout test should show that the onboarding title and subtitle are still centered and look the same as before.